This dialog binding, like several other generated binding classes in the databinding package, finds its child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard AndroidX one. Other bindings use yet other local helpers. The result is a scattered, inconsistent set of lookup utilities that every binding depends on, and keeping them is a maintenance burden. I want this binding to resolve its children the same way stock view binding does. Its behaviour should not change: the same views are required, they are checked in the same order, and the same failure is reported when one is missing.

Right now the binding's static bind method walks a labelled `missingId` block. For each child it sets `id` to the resource, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out as soon as one comes back null. The children are `clAddressText`, `ivBack`, `llCopyEmailAddress`, `scrollView`, `tvAddress`, `tvAddressTitle`, `tvContent`, `tvTitle` and `vLine`. The last one, `vLine`, stays a plain `View` with no cast. The class already implements `androidx.viewbinding.ViewBinding`, so the only outside dependency that does not belong to view binding is the `viewutil.ViewFinder` import. The sibling bindings show the same problem in other forms: `Kh.a_2.i`, `util.ViewFinder.findViewById`, and one binding whose interface is the unclear `a_2`. I'm moving them all onto `androidx.viewbinding.ViewBindings.findChildViewById`.

The change here is to swap the import and rewrite each call. The one trap is argument order. The local helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. An int and a View can't be silently swapped, so the compiler catches any call I miss. I'll still convert every call in the file, `vLine` included, so the `viewutil` import can go away entirely. I'm keeping the casts, the field order of the lookups and the `missingId` structure exactly as they are. Lookup order decides which id gets reported when several are absent. The casts are what turn a view of the wrong class into a ClassCastException instead of the missing-view error.

I need to check one thing before trusting this as a drop-in swap. The AndroidX helper probably searches the root's descendants but not the root itself. I haven't confirmed what `ViewFinder.findChildViewById` searched. If it also matched the root, a layout whose root carries one of these ids would bind differently. None of the ids here looks like the root's, but I'll check the layout XML. Once every binding is converted, `viewutil.ViewFinder` and the other local helpers may have no callers left. Whether they can be deleted depends on a project-wide search, so I'll leave that as a follow-up rather than assume it.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and has the expected type. It should also bind against a root where one child, for example `tv_title`, is removed, and assert that binding fails and names that id. If two children are removed, it should assert that the earlier one in field order is the one reported. Finally, it should check that replacing `v_line` with a view of another class still binds, since that field is not cast.